Several Compose files in the ponds and schedule UI write out fully qualified names inline, such as androidx.compose.ui.graphics.Color.Transparent or androidx.compose.material3.Text, where a normal import would do. This makes the code noisy and inconsistent with the rest of the code. Clean these up so the code reads the same as the rest, with no change in behavior.

In PondsHeaderItem, the filter button's containerColor falls back to androidx.compose.ui.graphics.Color.Transparent when the filter is not selected. It is the only fully qualified reference in that part of the file. The import block already pulls in other androidx.compose.ui classes such as Offset, but not Color. Nothing suggests a name clash forces the long form, so it looks like leftover noise. I'll add an import for androidx.compose.ui.graphics.Color and write Color.Transparent instead. The same cleanup applies to the delete buttons, which gain a Text import, and to ScheduleScreen, where MaterialTheme is already used unqualified alongside the qualified form.

The one risk is a clash. If anything else named Color is imported in this file, the imports could clash, so I still need to check. The compiler would flag a second imported Color as a conflicting import, and a Color defined in this file's package would simply be shadowed by the explicit import. This is purely a readability change, and no test is needed beyond a clean build. A UI or screenshot test on the header would confirm that unselected filters still render transparent.